When the SSL error popup in the WebView is closed any way other than tapping one of its two buttons, such as by tapping outside it or pressing back, the SslErrorHandler is never resolved. The page load is then left hanging. Any dismissal should count as cancelling, so the WebView stops the load cleanly. Tapping back or continue should behave exactly as it does today.

Today SslErrorDialog builds a focusable PopupWindow, and it only touches the handler inside onBackClick, which calls cancel, and onContinueClick, which calls proceed. The popup is created with the focusable flag set to true, so it can probably be closed without either button, by the back key or by touching outside it. When that happens nothing calls the handler, and the WebView waits on a decision that never arrives. The natural hook is an OnDismissListener on popupWindow, since every path out of the popup goes through dismiss. I don't want to change the outside-touch behaviour or intercept the back key separately. A single listener covers every dismissal route at once.

The catch is that both button handlers call popupWindow.dismiss() before resolving the handler, so the listener fires for button taps too. Without a guard, continue would call cancel and then proceed. That is the wrong order, and it resolves the handler twice. I'll keep a boolean `handled` field. Each click method sets it before dismissing, and the listener cancels only when it is still false, setting it itself so the handler is never resolved twice. The class comment also needs updating to describe the new contract. A test should cover three things: an outside or back dismissal calls cancel once, continue calls only proceed, and back calls cancel exactly once.